The device-binding screen, along with several nearby classes in the lite app, uses names that hide what things mean. A field named `list` holds the meters the user has bound. A local named `deviceList` actually holds the pipe-separated fields of one stored device string. The permission helper is called `initBlueToothPermiss`. The map written in `onStop` is called `mapList`. I want these names to say what they hold or do, so the binding and persistence logic reads correctly. Behaviour must not change: the same devices are marked bound, and the same MAC-to-type map is saved.

In the binding activity, each emission of the goods list goes through the same steps. It reads the stored device string for the current class (血压, 血糖, 尿酸 or 血脂) from PreManager and splits it on "|". It checks the first field for a model marker such as "BP", "BDE"/"SNPB" or "CardioChek". It then marks the matching goods entries as bound, each with a new SNDevice built from the goods' device type and the second field. After that it collects the device of every goods entry with a non-null device into the `list` field. In onStop, SharedPreferencesUtils is cleared and refilled with a map from each device's MAC to its type.

The problem is naming, not logic. The split result is called `deviceList`, which suggests several devices. It is really the fields of one device record: index 0 is a model tag and index 1 is what gets passed to SNDevice as the second argument. `list` says nothing about which devices it holds or why onStop cares about them. `mapList` is a map, not a list. `initBlueToothPermiss` does no initialising; it asks RxPermissions for location and phone-state permissions and finishes the screen either way.

I will rename these to say what they hold: `deviceFields` for the split array in all four branches, `boundDevices` for the field, `macToType` for the onStop map, and `requestBluetoothPermissions` for the helper. The comment in onStop that refers to the bound meters by field name has to follow the rename. The private helper has one caller in this file, the location/Bluetooth check, so that call site changes too.

I am not merging the four nearly identical branches into one helper, although they clearly invite it. Doing that would mix a behaviour-neutral rename with a structural change. It would also make it harder to confirm that each branch still matches the same title ("脉搏波远程智能血压计", "血糖尿酸测试仪", "卡迪克干式") and the same markers. The existing risk of `deviceFields[1]` going out of bounds, when a stored string has no "|", is also left as it is. This pass should not change behaviour.

The same cleanup reaches other classes. One view model builds a JSON array from a misspelled `reslutList`. LiteHomeFragment has `banners1` and `initBinnerTop`. SearchBlueToothAdapter has `chnageName` and a `name1` array of nickname prefixes. LiteMineVM has `liftIsPerfectObservable`, which is public and probably bound from a layout, so any XML that refers to it needs a look. TimeUtils renames `addDate` to `addHours` and `isPastDateTime` to `isPastDay`, and uses DateUtils.HOUR_IN_MILLIS in place of the literal. Every caller of those methods has to be updated, including the reminder code in LiteHomeFragment, and I should search the project for any others.

No test exists for the activity. A useful one would feed a bindList plus a stored blood-pressure string whose first field contains "BP". It would check that the matching entry ends up bound with the second field as its SNDevice value, and that onStop writes exactly one MAC-to-type entry for it. For TimeUtils, `addHours` should add the hour count to a parseable time and return an unparseable time unchanged. `isPastDay` should still return false for input it cannot parse.